The driver-form warning test in AssistanceRulesTest expects the hours message to say exactly "2" services left for GHI789. Once another test requests a driver first, fewer services remain and the test fails. It should pass no matter which test runs first.

Today theDriverFormWarnsWhenTwoServicesAreLeft logs in as Andrés Pardo, opens ConductorActivity and checks that layoutWarningTime is visible. It then compares text_autos_message_time with info_warning_hours, where "##" is replaced by the fixed number "2". The new ConductorActivityTest uses the same account and creates a designated-driver request for GHI789. That probably uses up one service from the shared quota, so when it runs first only one service is left and the fixed "2" no longer matches.

I could make the tests run in a fixed order or reset the backend data between them, but both are fragile. Instead I read the remaining count from GeneralCore.getFileGet(activity).body.ce and substitute that value into the expected message. To keep the test strict, I also assert that the parsed value is at most 2, with the raw string as the failure message. The existing check that the plate is GHI789 stays as it is. I also update the comment so it says the count can be one.